The file-actions tests mostly drive the UI by calling click handlers directly. Nothing proves that a real finger can walk the main path end to end. That path runs from the "This PC" icon on the desktop to the C drive tile, into a folder, through creating a new folder and opening it, to the overflow menu and then the places drawer. If something covers a view, or a touch never reaches it, the current tests still pass. We want one test that sends genuine touch events through the window at each step and checks that the right screen, folder, popup and drawer come up.

The existing tests in FileActionsTest reach their targets with helpers like desktopCell and HomeTest.findText. From there they act on views more or less directly, probably through performClick or by calling into the fragment. That checks the handlers. It does not check that the view is actually reachable under a finger. A view can be hidden behind an overlay, sit in a parent that eats the touch, or have a click listener that only works when called by hand. Any of these would slip through. The gap to close is a test that touches the screen the way a user does.

So I want a small static tap helper. It takes the view's location in its window with getLocationInWindow, builds an ACTION_DOWN and an ACTION_UP at the view's centre with the same timestamp, and dispatches both to view.getRootView(). It recycles each event and then idles the main looper so posted click work runs. Going through the root view is the point. If something else covers that spot, the touch lands there instead and the test fails. I pick this over performClick or the view's own dispatchTouchEvent for that reason. Touching the view itself would skip hit-testing entirely.

The test follows the path step by step and waits between steps with HomeTest.waitFor, because loading is asynchronous. It taps the This PC cell and waits until the fragment exists and homeTiles has children. It taps tv_c_drive and waits for "Work" to show in the recyclerView. It taps "Work" and checks that three names are listed and that currentDir equals ui.dir. Then it taps newFolderButton, fills in the text dialog with "Fresh", and taps the positive button. The dialog is its own window, so getRootView reaches its decor view, which is correct. Once the new entry appears, the test taps it and asserts that currentDir is the new folder.

Next comes the overflow menu. Any popup left over from earlier steps might sit on top, so I call FileUtils3.dismissPopup before tapping moreButton. After the tap I assert that the PopupWindow held in FileUtils3.popupRef is showing, then dismiss it again so it cannot swallow the next tap. This leans on the popup reference and the dismiss helper, so FileUtils3 needs importing. PopupWindow, MotionEvent and SystemClock need importing too.

The drawer is the awkward edge. Tapping iv_places starts a DrawerLayout slide. That slide moves forward with drawing and scrolling, and robolectric only draws when asked. Idling the looper alone probably never opens it. So I loop up to 50 times. Each pass draws the decor view into a 1×1 bitmap canvas and idles the main looper by 100 ms, stopping once drawer.isDrawerOpen(placesPanel) is true. That needs the Bitmap and Canvas imports. I leave a short comment saying why the draw is there.

What the test should pin down is that every step works under real touch routing. That covers the desktop icon opening the explorer, the drive tile listing the root, and folder rows navigating. It also covers the new-folder dialog's button creating the folder, the new row opening it, the more button showing its popup, and the places button opening the drawer. I keep the check on "opened" rather than on timing, so the 50-iteration bound is only a safety limit.